The background task class that runs film, search and series work still carries a Trakt sync error kind. It ties the class to the trakt.sync package, yet nothing in the tree ever creates a task of that kind. The class also refers to older names for the search activity's results LiveData and page-count field, and to the old AppUtils method for marking a series watched. The class should compile against the current names and stop depending on the Trakt sync classes. The Trakt error handling should be kept apart rather than lost, and every kind callers actually build should behave as before.

Today the class has one constructor that takes a TraktActionQueue, a TraktSyncManager, an id, an Exception and a flag, and always sets type 6. The only branch that handles it is the switch's default. That branch casts payload to Exception and text to TraktSyncManager, sets the sync status to the exception message (which can be null), and then calls markDone on the queue's worker. The other constructors fill the same generic fields for the search, playlist and series kinds. As far as I can tell, the known callers (FilmActionTask, SearchResultsConsumer, SerieDetailsActivity) never pass a TraktActionQueue. So type 6 is probably unreachable, and the two trakt.sync imports exist only to support it.

I'm moving that constructor and the default branch's body into a separate standalone class that sits outside the build, and dropping both imports here. I prefer that to deleting the code outright, because the Trakt error path stays readable if someone wires it up again. I also prefer it to keeping it here behind a guard, because a guard would still drag trakt.sync into this class. The default case stays in the switch but does nothing, with a comment pointing to where the old kind now lives. One edge case: any type value nothing handles now falls through silently. Before, such a value would have hit an Exception cast on payload. Since no constructor left in the class sets type 6, I don't expect any caller to notice.

The remaining edits follow renames elsewhere. The search branch reads the activity's LiveData through playlistsLiveData and its page bound through loadedCount. That branch still sets reachedEnd when the bound is zero or less, or when currentPage exceeds it. The watched-series branch calls AppUtils.setSeriesWatched with the same arguments as before. SerieSaveRunnable needs the same method rename, and I still need to check the rest of the tree for leftover uses of markSerieWatched.

A test should build the search kind with an active search id and confirm that results reach the activity's LiveData and that the reachedEnd rule holds. It should run the watched-series kind and confirm that setSeriesWatched, requestSync and dispatchWithFlag receive the flag, serie and id. It should also confirm the class compiles without the trakt.sync package.